The SOAP save handlers in MDesignEntryDetail, the calls to MDES_ENT_SAVE_BETA and DES_ENT_SAVE, cast the envelope response to Object, which is redundant. That cast adds noise and draws a redundant-cast warning. The wanted outcome is the same behaviour with tidier code, part of a wider cleanup.

In both save routines, after androidHttpTransport.call, the code assigns envelope.getResponse() to an Object variable through an explicit (Object) cast. It then casts that variable to SoapPrimitive and logs and reads its string form. Casting to Object is a no-op, since anything returned as a reference is already an Object. So the cast only adds clutter and a lint warning. I drop the (Object) cast on both assignments and keep the variable and the later SoapPrimitive cast as they are, so the runtime behaviour does not change.

I considered collapsing this into a single direct cast to SoapPrimitive. I keep the two-step form so the edit stays minimal and matches the surrounding code. The same pattern probably appears in other handlers and files in this cleanup, and those still need a look. No new test is needed beyond confirming that both save calls still parse and log the response string.